In the Temperature conversion helpers, celsiusToFahrenheit and fahrenheitToCelsius store their result in a local variable only to return it on the next line. The celsius-to-Fahrenheit local is even named tempCelsius, which is misleading. Simplify both methods without changing any results.

Right now celsiusToFahrenheit computes celsius / (5.0 / 9.0) - (-32.0) into a final local called tempCelsius and then returns that local. fahrenheitToCelsius does the same thing, computing (fahrenheit + (-32.0)) * (5.0 / 9.0) into tempFahr. Both names are backwards. The Celsius method's value is in Fahrenheit, and the Fahrenheit method's value is in Celsius. A reader could easily take the wrong unit from them. The variables add nothing, so I'll return each expression directly and the misleading names go away.

I'm leaving the arithmetic exactly as it is, including the odd division by 5/9 and the subtraction of -32. A tidier formula could shift floating-point results in the last bit, and this is meant to be a pure cleanup. The comments already explain the equivalence (100 C gives 212 F). No callers are affected because the signatures stay the same. A test should pin down the round trip: 100 C converts to 212 F, 212 F converts back to 100 C, and 0 C and 32 F map to each other.